Several test classes in the Robolectric suite share a base class, but each one wires up its own copies of the same small helpers. They count how often the stub server logged a request, read the latest toast, and hand an activity's result back to whoever started it. The names are vague and the copies drift apart. For example, one booking test has to carry the last pay request in a field just so it can return a result. We want one shared, clearly named set of helpers, so the line, home and booking tests stay short and consistent.

Today the line-detail tests count server hits with requests(...). They call it inside eventually and waitFor for image fetches like "/app/images/gugong_big.png", for paging calls like "CommentServlet?id=1&page=2&pagesize=25&type=0", and to assert that a call never happened, as in AddCommentServlet returning 0. The name suggests a list of requests, but the tests use it as a count of log entries that match a string. The booking tests also pass status strings like "cancelled: not paid" and "created" to it, and those are not requests at all. So the real meaning is a count of matching lines in the stub server's log, and I'll rename it logCount to say exactly that.

I'm folding these helpers into the shared base class. That base class's imports grow to cover activities, dialogs, toasts, fragments and the app's home and line screens. Other candidates for the base are the toast reader, to be named latestToastText, and returnResult(caller, finished). That last one should take just the two activities. It should work out the original request from the caller's shadow, not need the caller to keep the Intent. That lets BookAndPayTest drop its lastPayRequest field. HomeLinesTest can also replace its hand-written shadowOf(home).receiveResult(pick.intent, ...) calls. I prefer this to adding a third argument everywhere, because the field exists only to feed that argument, and stashing state between helpers is what went wrong.

In this file the change is purely mechanical. Every requests(...) becomes logCount(...), with the same argument strings and the same expected counts. The tests keep the meaning of each check: exactly one fetch of the jiulongbi image after paging the gallery to item 2, and exactly one RouteStoreStatuServlet?id=4&myid=1 hit. They also keep checking that no third comment page is asked for and that an empty comment posts nothing. Matching looks like substring matching, since prefixes like "CommentServlet?id=1&page=3" are used to exclude whole families of calls. The shared helper has to keep that behaviour, or the zero-count assertions would pass for the wrong reason.

Other callers have to move with it. BookAndPayTest, HomeLinesTest, and probably other subclasses of the shared bases use the old names, and HomeLinesTest also calls newProcess, which becomes restartProcess. Any subclass I miss fails to compile, so the compiler catches leftovers. I still need to check that no test shadows the old names with a local helper that means something else.

No new behaviour needs a test. The suite itself is the check. Each renamed assertion should pass with the same counts it had before. The returnResult path should still deliver the picker's city and the pay screen's cancel result to the right caller.